The field and parameter names in our dependency-injection factories do not describe what they hold. In the health information request factory, the provider of the bearer token header is called "authProvider", the health attribute repository provider is called "storeProvider", the AppConfig provider is called "sessionProvider", and the NetworkCallManager provider is called "executorProvider". Sibling factories have the same problem, and some carry comments warning that the names do not match the types. Anyone tracing wiring has to keep checking the generic type. Each provider should be named after the type it supplies, with no change in behaviour or argument order.

Today HealthInformationRequestFactory keeps six providers, and four of them are named after roles that do not match their types. Provider<BearerTokenHeader> is authProvider, Provider<HealthAttributeRepository> is storeProvider, Provider<AppConfig> is sessionProvider, and Provider<NetworkCallManager> is executorProvider. The constructor, the static create method and get() all use these names. get() passes the resolved values positionally to newInstance in this order: network call manager, service, app config, event bus, bearer token header, health attribute repository. Nothing is wrong at runtime, but the names mislead. That is worse in the related factories. EventRepositoryFactory has comments that exist only to say "supplies the NetworkCallManager despite its name", and InteractorFactory2 calls an EventBus provider clockProvider.

The cause is simply naming that drifted away from the types. My fix is a pure rename. Each field and parameter becomes the type name, lower-camel-cased, plus "Provider": networkCallManagerProvider, appConfigProvider, bearerTokenHeaderProvider, healthAttributeRepositoryProvider. I keep serviceProvider and eventBusProvider as they are. eventBusProvider already matches its type. For serviceProvider, "service" plainly describes a NorteRiaService, so renaming it would add churn and little clarity. One option is to reorder the constructor parameters so they read more naturally. I won't do that, because get() and newInstance depend on positional order, and create is called from generated or module code. Reordering would risk silently swapping two providers. Adding more comments instead of renaming would only repeat the problem the EventRepositoryFactory comments already show.

The edge to watch is that Java will not catch a swap between two parameters of the same Provider type in the constructor body. But it would catch a wrong type passed to newInstance only if the types differ, which they do here, since every provider has a distinct type. Even so, I will read each assignment and each .get() call against the type to confirm the mapping is one-to-one. The sequence in get() has to stay exactly networkCallManager, service, appConfig, eventBus, bearerTokenHeader, healthAttributeRepository.

The same rename applies across the sibling factories: HealthCheckRequestFactory, InteractorFactory2 and EventRepositoryFactory. In EventRepositoryFactory the "despite its name" comments become stale once the names are right, so they probably should go. The rule is applied as in HealthInformationRequestFactory: ruleProvider and eventApiProvider stay, since their names already describe their types. Callers pass arguments by position, so public signatures only change in parameter names and callers should need no edits. I will still search for any reflection or named-argument use of these fields, probably none.

Since behaviour is meant to be identical, a test should build the factory with distinct mock providers and call get(). It should then verify that each constructor argument of the resulting HealthInformationRequest is the instance from the matching provider. That pins the positional wiring so any future swap fails. A similar check for create() confirms that it forwards all six providers unchanged.